On the store inventory screen, when a search finds no matching place, the "no stores found for …" message always names the term the screen opened with, not the one the user just searched. After a second search such as "zz!", the message quotes the wrong text and misleads the user. The message should name the term that was actually searched last.

StoreInventoryContent takes a defaultSearchTerm and passes it to the search field as initialTerm. It hands the search callback straight through. The no-match Text, shown when loading is done and the status is NoGeocodingMatch, formats R.string.no_stores_found_for with defaultSearchTerm. That parameter never changes while the screen is open, so any later search that fails still shows the opening term. The composable has no record of what was last submitted. I'll keep one in a remembered mutableStateOf, starting from defaultSearchTerm. I'll wrap the search callback so it stores the term and then calls search. That is simpler than threading the term back from the view model through status. The opening case still reads correctly, because the state starts at the default.

A UI test should search a postal code that finds stores, then search "zz!". It should assert that the no-match text formatted with "zz!" appears and that stale stores are gone. The discover screen probably needs a similar no-hits message. That is separate work, done by making EmptyAndLoadingView reusable.